The view-binding holders for the code-type screens expose their rows as rowA, rowB, rowC, rowD and row. Nobody reading a fragment can tell that rowB is altitude or rowC is latitude. The rows should carry names that say what they hold, so mix-ups are easy to spot.

In GeoTypeFragment the latitude goes into rowC and the longitude into rowD. The altitude goes into rowB's value view, which is shown when altitude is present and set to GONE when it is null. The link between these letters and their meanings is only implied by constructor argument order in ScrollRowsPanel. Its own comment warns that the rows share one type and bind by position, so a swapped call compiles silently. Meaningful names do not stop that kind of swap, but they make a wrong pairing visible at the call site and in every fragment that reads the fields.

I'm renaming the fields and constructor parameters of ScrollRowsPanel to addressRow, altitudeRow, latitudeRow and longitudeRow. ScrollRowTriple, ScrollRowsButtonSet and the website holder get the same treatment. The Vin, Wifi and WebSite fragments, plus any other users still to be checked, switch to the new names. Behaviour stays the same, including the null-altitude case.

A test should pin down that latitude and longitude land in their own rows. It should also check that the altitude value view is hidden when altitude is null.